The dialog for editing the download queue still runs on the app's old in-house observable type and the old component accessor. Meanwhile the chapter-queue dialog, the latest-updates grid and the manga popup menu are moving to standard RxJava observables with lifecycle binding. This dialog should load the queued manga, build its sections and delete the selected downloads through the same RxJava-based library store. Its subscriptions should be tied to the dialog's lifecycle, so the screen stays consistent with its siblings and the old observable type can be retired.

Right now createLoader returns the in-house Observable from AppComponents.getInstance().getLibraryStore().getDownloadingCursor(). Both the section grouping in DownloadingItemsLoader.loadDownloadingItems and the deleteDownloads call go through getMainThreadTransformer before the SchedulerTransformers computation or io transformer. Because the sibling screens are moving to rx.Observable, the store accessor they now use, and bindToLifecycle, this dialog has to move with them. Otherwise it would depend on a type and accessor that are going away.

I'll keep each chain's shape and change only its pieces. The store comes from the same accessor the chapter dialog now uses. The transformer becomes bindToLifecycle, still placed before the scheduler transformer, which matches what the sibling fragments do. The cursor query becomes the store's queryAll. I still need to confirm that queryAll yields the download-queue cursor the comment promises, and not the whole library. I also need to check that the createLoader signature in BaseEditSelectionMangaDialogFragment now expects rx.Observable<Cursor>, and that the base class really provides bindToLifecycle. The import of unnamed.Observable goes, and rx.Observable takes its place.

Two edge cases need care. First, deleteDownloads works on adapter positions, so the selection must still refer to the current cursor. That is why the cursor travels along with its sections into onItemsLoaded, and that pairing has to stay. Second, after the dialog is dismissed, lifecycle binding should keep onItemsLoaded, onDeleteSuccess and onDeleteError from firing. A test should check that the dialog lists the queued manga and that deleting the selected positions reports success or error. It should also check that no callback runs once the dialog is gone.